In the navigation drawer, My School, Child Details and Filter Visit probably do nothing when tapped, because the drawer only reacts to items such as My Units and Verification Report. Field staff cannot reach these screens from the drawer. Wanted: My School opens the school list. Child Details opens the children of the school the user last opened from My School, with that school's name, code, id and program already filled in. Filter Visit opens the visit filter screen. If no school has been opened yet, Child Details should do nothing rather than crash.

The drawer's onNavigationItemSelected switches on the item id and calls showFragment for the cases it knows: nav_my_units shows MyClassessFragment_V2, and nav_verification_report shows VerificationReportFragment. There are no cases for nav_my_school, nav_child_details or nav_filter_visit, so a tap on those ids is ignored. I still need to check that those ids exist in the drawer menu. My School and Filter Visit need no context, so I can give them a plain new MyClassesFragment and FilterVisitFragment through showFragment.

Child Details is the awkward one. MyChildFragment reads its school from its arguments, not from global state. The keys are "values" for the school code, "schoolName", "schoolId", a long "id", "programbucket" and "programName". These are probably the same keys the school list uses when it opens a school, so I should check them against that call site and not guess. The drawer has no school of its own, but the activity already holds db and pref. pref.getSchoolPrimaryKey() should hold the school last opened from My School, and db.getSchoolFromPrimaryKey turns that into a SchoolData with getSchoolCode, getSchoolName, getSchoolId, getID, getBucketType and getProgramName. The edge case is a fresh user who has never opened a school, or a key that no longer matches a row. The lookup then gives null, and I skip showFragment so the drawer simply stays where it is. I prefer that to building an empty bundle that the fragment would choke on.

In tests I can drive the drawer the same way the sync tests do, with performIdentifierAction on the nav_view menu. Each of the three items should show the expected fragment. Child Details should carry the arguments of the school whose primary key is stored. With no stored school, Child Details should leave the current fragment in place without throwing.